The share and paint screens have grown near-duplicate dialog and animation handler classes, plus calls that fetch the Controller instance only to reach static age methods. This makes the dialog wiring hard to follow and easy to get wrong. The dialogs should keep behaving exactly as they do now, with the redundant handlers, pointless instance lookups and throwaway local variables gone.

In AShareActivity the age callback fetches Controller.getInstance() into a local and then calls saveAge through it. The comment already says saveAge is static and only writes to preferences, so the lookup does nothing. ShareConfirmDialogListener does the same: it calls getInstance() and discards the result before saveAge(-1) and before loadAge(). I will call the static methods directly. That only preserves behaviour if getInstance() has no side effect that later code depends on, such as creating the model on first use, so I still need to check that. Dialogs 7, 8 and 9 use ShareOkDialogHandler, ShareDismissDialogHandler and ShareCancelDialogHandler, while dialog 11 already uses ShareDismissListener. The three probably just dismiss the dialog, but I need to read each one before pointing all three at ShareDismissListener. If one of them also changes state, it has to stay.

Dialog 10 keeps ShareClearDialogHandler, and I only drop its local variable. APaintActivity has the same pattern: HideViewAnimationListener2 and HomeDialogListener2 look like duplicates of the unsuffixed classes, and `consumer2`/`cl*` are needless names. Once nothing references the duplicate classes they can be deleted. A test should pin down that dialogs 7, 8, 9 and 11 all just dismiss, that choice -1 still shows dialog 10 and stores -1, and that choice 1 shows dialog 11 only when the stored age is below 13.